The game home screen's search box listener implements an in-project listener interface rather than ActionBarSherlock's search view listener, so it cannot be attached to the action bar's search view. Submitting a query there should start the "ga.find" search, just as the other home screens' search boxes do.

Right now GameHomeSearchListener implements SearchQueryListener2 and handles only a submitted query. When the trimmed text is non-empty, it builds an intent for "ga.find" with StringUtils.createCommandIntent, starts it and returns true. Otherwise it returns false. The ebook, audio and ringback listeners are moving to SearchView.OnQueryTextListener together, and the ebook and audio ones build their intents through StringUtils.createIntent. I'll do the same here rather than wrap the old interface in an adapter. Implementing the widget's interface directly is simpler and keeps every screen alike. I still need to check that the submit method's signature matches the interface.

The interface also requires onQueryTextChange. It returns false, so typing alone starts nothing and the view handles the text as usual. Where GameHomeActivity registers this listener probably needs a look too. A test should pin down three things: a blank or whitespace-only submit returns false and starts nothing, " abc " starts "ga.find" with "abc" and returns true, and a text change returns false.